The Facebook rewarded-video show callback only works when the tracker passed in is one specific concrete implementation. Any other tracker causes a ClassCastException on impression, click, completion or close. Show-time events should reach any tracker through its own interface, so the adapter no longer depends on one implementation class in another module.

Right now RewardedCallbackAdapter holds showCallback as a TrackerMarker. That interface has no methods, so every handler casts showCallback to RewardedAdCallbackImpl and calls impression(), clicked(), completed() or closed() on it. The comment says as much: any other type throws. The fix is to give TrackerMarker real rewarded-show methods, namely onShow(int), onClick, onClose, onShowSuccess and onPlaySuccess, and call them directly. I prefer that to an instanceof guard, which would only swallow events silently. The Facebook events map to these methods as follows: impression goes to onShowSuccess, click to onClick, video completed to onPlaySuccess, closed to onClose. The existing null checks stay, so a missing tracker still drops the event.

This has to be done the same way across the project. AdMarker and EventMarker get methods, and the AdMob, Tapjoy and offer-wall listeners drop their casts. Every class that implements these markers probably now needs the new methods, and that still needs checking. A test should use a plain mock TrackerMarker and confirm that each Facebook callback triggers exactly the mapped method with no exception.